On the case-share search screen, paging is broken. Pulling up to load more results does nothing, and when a load-more does run, its spinner never goes away, whether the request succeeds or fails. Running a second search with a new keyword does not start over. It asks for a later page and can mix the new results with the old list instead of replacing it. A search should always begin at its first page and replace what is shown. Load-more should fetch the next page and then stop its indicator.

Right now `setupRefresh` turns load-more on for the `SmartRefreshLayout`, but the layout is never told to call `onLoadMore`, so the pull does nothing. Neither `fillRecommended` nor `handleLoadError` calls `finishLoadMore`, so once a load-more starts, the footer keeps spinning. I'll register the activity as the listener and finish load-more at the top of both the success path and the error path. That way every outcome stops the indicator, including an empty page or a later-page failure that keeps the existing rows.

The page arithmetic is muddled. The comments in `fillRecommended` and `handleLoadError` treat `pageIndex == 0` as "nothing shown yet" and say an empty first page leaves it at 0. So `pageIndex` probably counts the pages already displayed, and the result handler is what advances it. I still need to confirm that in `fillRecommended`. Against that meaning, `onLoadMore` posts `pageIndex++`: it sends the count of shown pages, not the next page, and it also mutates the counter before any answer arrives. The search path bumps `pageIndex` before requesting, so a second search asks for page 2 and is not treated as a first page. I'll make `onLoadMore` request `pageIndex + 1` without mutating anything. A new search will reset `pageIndex` to 0 and request page 1 explicitly, so its response replaces the list. I prefer this to keeping the pre-increment and patching the comparisons, because the counter then has one owner.

Tests should cover these cases. A first search requests page 1. A second search requests page 1 again and replaces the rows. Load-more after one shown page requests page 2. A failed or empty load-more stops the footer spinner. A failed first page still shows the network view.